The runtime weaver heuristics text entered on the hot-swap options tab of the launch configuration doesn't stick. After the configuration is saved and reopened, or handed to the launch, the typed heuristics are missing. Whatever is entered should be stored under the key the rest of the launch setup reads.

In the save method of ZenmefenHotSwapOptionsTab, each widget goes into the launch configuration under a "zenmefen." key. The heuristics text field, txtRuntimeWeaverHeuristics, is written to "zenmefen.runtimeweaverheuristic", in the singular. Its checkbox, chkRuntimeWeaverHeuristics, uses "zenmefen.runtimeweaverheuristicsselected", in the plural. So the reading side, probably the tab's initialize method and maybe the launch delegate, most likely looks for "zenmefen.runtimeweaverheuristics". It gets its default value, and the user's text seems to vanish. I still need to check that all readers use the plural before I settle on it.

I'll fix the writer, not the readers, because the plural matches the sibling checkbox key. It is also likely what every reader already uses, so only one line changes. One edge case: existing configurations already hold the text under the old singular key. After the fix those configurations lose that text unless the user saves again. I'm accepting that rather than adding a fallback read of the old key. A test should set text in the field, save, and assert the attribute "zenmefen.runtimeweaverheuristics" holds that text. It should also confirm that a save followed by an initialize restores the field.